The visibility screen's drop-down update code still calls accessor names and single-letter LiveData methods such as `getBinding()`, `.j(...)`, `.d()` and `maxPrayer`. These no longer match the current activity and view model. The callbacks should work against the current API so the screen builds and behaves as before.

In `VisibilityUpdateLambda`, `invoke1` casts the activity's binding to `DropDownBindingBase` and sets the drop-down text to the max-prayer string. It then sets the description through `description.j(...)`, reading the max through `maxPrayer.d()`. `invoke2` resets the max to 5 when the list has fewer than 6 entries. The view model now exposes the max as `maxLive`, and the save path and the item click listener also switch to `maxLive.value`. So these opaque setter and getter calls should become plain `.value` assignments and reads, and the binding should be fetched with `activity.binding()`.

I'm keeping the logic identical: the same size threshold, the same reset to 5, and the same `value!!` on the incoming Int. A null still throws, which I'm not changing here. The description should keep formatting whatever `maxLive` currently holds. A test should check that a list of size below 6 sets `maxLive` to 5, and that `invoke1` updates both the menu text and the description.